Cache eviction can hang the app. When the offline cache is over its size limit, trimming, downloading and playback-caching keep evicting until the count drops. If no cached file can be matched to a library track, or a file will not delete, they loop forever or crash on a null track. Eviction also marks tracks as expired that are never evicted. Reloading the library may leave stale album and artist entries. Eviction should stop cleanly when it cannot make progress.

Today `removeFurthestListenedTrackCache` walks the cache files and keeps the best candidate by `lastPlayTime`, falling back to file modification time. It sets `track.mtime = -1` on every track that becomes the current best, so tracks that are later replaced as the pick are still marked. If no file maps to a track, `trackToRemove` stays null and is passed straight to `CacheUtils.removeCacheTrack` and `updateTrackStatus`. It returns void, so `trimDownloadedTracks` and the eviction loops in the download controller and the media player cannot tell whether the cached count will ever drop. A `while` on `getCachedTrackCount()` can then spin for good if nothing is removable or deletion fails.

I'll make the method return a boolean. It returns false when there is no file list or no candidate, and otherwise reports whether the chosen file is actually gone. Every caller breaks out of its loop on false. I prefer this to a retry cap in each loop because it stops exactly when progress stops. I'll set `mtime = -1` only on the track actually evicted. In the initialiser I'll clear `albums` and `artists` before rebuilding, since they probably pile up entries when the library is reloaded. Tests should check three things: each loop ends when the cache holds files unknown to the library or a file cannot be deleted; only the evicted track gets `mtime` -1; loading the library twice does not duplicate albums or artists.